The ActivityPictureCorrectionBinding class, like several sibling binding classes, has no static way to create an instance from a LayoutInflater, so activities cannot inflate the picture-correction layout through its binding. Add a standard inflate entry point so the screen can obtain its binding directly.

Right now ActivityPictureCorrectionBinding is an abstract ViewDataBinding that holds its view fields, including previewImage, and sets them in the constructor. Its body ends in an empty blank line, with no factory method. Callers have no typed way to inflate activity_picture_correction. The same gap exists in ActivityStraightruleBinding, ActivitySpiritLevelBinding and ActivityProtractorruleBinding. I will fill all of them the same way, and add new bindings such as DialogTipStyleTwoBinding and ListitemLocationPhotoBinding in the same form.

I will add a static @NonNull inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_picture_correction, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A single-argument form fits an activity's setContentView use. The root/attachToRoot overload is only needed for panel-style layouts like layout_decibel_panel. The new code needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root and previewImage come from that layout.